The DAO accessors on the database are badly misnamed, and the tests inherit the confusion. Sign line items on a work order are read through `customerDao()`. Photos come through `assignmentDao()`, contact records through `vendorDao()`, and materials used through `workOrderListDao()`. Anyone reading a test has to remember this mapping to know which table is being checked. The accessors should be named after the entities they serve, and every test should use those names. Misleading names invite wrong assertions and make the work order flows harder to maintain.

In the work order items test, the sign items saved from the dialog are checked through `db().customerDao().getByWorkOrderId(WO)`. The assertions pin the saved `DatabaseItem`: `signId` 1, `actualQty` 3.0, `post` 2. An edit changes `actualQty` to 5.0, and a cancel on an existing row deletes it. A duplicate sign is rejected with `alert_sign_used`, leaving one row. The DAO holds signs, yet it is reached through an accessor named for customers. That naming is the problem. The schema and the behaviour are fine.

The accessors on the database class are being renamed so each name matches its data. Sign items will go through `signDao()`. In the same effort, delivery items and equipment ids get their own accessors, as do photos, contacts, clock-in checkpoints, truck details, vendor lists and materials used. I could add well-named aliases and keep the old accessors. That would leave two names for each table and keep the misleading ones available. A straight rename, with every caller updated, is cleaner.

Here the edit is mechanical: each `customerDao()` call becomes `signDao()`. `getByWorkOrderId` and every assertion stay exactly as they are, so the tests still check the same behaviour. The database class and its accessor declarations change, along with any production callers that still use the old names. Those callers probably include the fragments and sync code, and they still need a look. The other test classes, which touch photos, contacts, trucks, delivery items, equipment and materials, need the same treatment so that nothing calls a name that no longer exists. If the rename slips anywhere, the build will fail to compile, and that shows up at once. No new test is needed. The existing save, edit, delete and duplicate checks already confirm that the renamed accessors hit the same tables.